The codebase uses its own two-value holder, app.util.lazy.Pair2, in places where Kotlin's standard Pair would serve. Callers in Kotlin and Java should use the standard library pair. That removes a duplicate type and keeps pairs interchangeable across modules.

In KuxAnimationUtil, the animation setup destructures `(start, end)` from a `when` on propertyName. For translationX and translationY it builds a Pair2 from ViewParamsUtil.parseSize with referenceValue 0f. For any other property it builds one from startValue.toFloat() and endValue.toFloat(). Kotlin's Pair supports the same destructuring, so swapping Pair2 for Pair leaves both branches behaving as before, including toFloat throwing on non-numeric input. The only other edit in this file is the import. It is probably redundant since kotlin.Pair is imported by default, but an explicit import keeps it in line with the other files.

This has to be a codebase-wide sweep. Signatures such as IVipFeeInterface.getSongHashAndId, FunnelErrorHelper2.toJson and VipIconHelper.getVipIconAndDrawable cross module boundaries, and Java callers use getFirst and getSecond. BluetoothUtils.getConnectedEarphones and SongQualityJsonUtils.build probably need to return Pair too. One Java caller also imports Unit from the same package, and it moves to kotlin.Unit. After that I still need to check whether anything still references app.util.lazy. Tests should confirm that animation start and end values are unchanged.